The item-click handler for the subscription list uses meaningless parameter names (arg0, arg1, arg2, arg3). It repeatedly indexes fragment.items with arg2, which makes it hard to tell that this is the tapped row's position. Readable names are wanted here and in the sibling listeners so the code is easier to maintain. Behaviour must not change.

The onItemClick handler receives the standard AdapterView callback arguments but names them arg0 through arg3. Every lookup goes through fragment.items.get(arg2). That covers reading "issub", logging the category name through EmptyHelper.process and StatService.onEvent, passing "subName" to ListHome, and handing the index to SubscribeConfirmListener. A reader has to remember that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, matching the interface's conventional names, and swap each arg2 use for position. That is a pure rename: the branch on "issub", the dialog text, and the values passed to the intent and the confirm listener all stay the same.

I considered pulling fragment.items.get(position) into a local variable, since it is called several times. I'm keeping this to renaming so it stays trivially reviewable. The same rename applies to the long-click listener and the search and content click listeners. In the content listener, the "arg2:" log label stays as it is. No new test is needed. An existing click test, if any, should still confirm that tapping a subscribed row opens ListHome with the right subName and that tapping an unsubscribed row opens the subscribe dialog.